The request and record structs in com.hw.pcpp.pcpp, QueryFeePackageCycleReq among them, use the serialization library only through short names whose meaning is unclear: a_2, b_2(a=…, b=…), c_2, input.a, output.a and b_2.a. That makes tag numbers, required flags and read and write calls hard to review. I want these classes to use the Tars protocol library's named annotations, stream types and equals/hashCode helpers instead. Tags, required flags, null handling and the encoded output must stay exactly as they are, so that existing peers keep interoperating.

QueryFeePackageCycleReq is marked with @a_2, and each field carries @b_2 with a tag in `a` and a required flag in `b`. The tags run 0 to 6 and 8 to 17. Only reqHeader and plateNo are required. readFrom takes a com.qq.b.a.a.a_2 and calls overloaded `a` methods. For ints, the long uid and the reqHeader struct, it passes the current value or a prototype together with the tag and flag. For strings it passes only the tag and flag. writeTo takes a c_2 and calls `output.a(value, tag)`, with null checks around every optional string but none around plateNo. equals and hashCode go through the two-argument and one-argument forms of com.qq.b.a.b.b_2.a. None of these names say what they do, which is why each tag and flag has to be cross-checked by hand.

The mapping to Tars is direct. @a_2 becomes @TarsStruct. @b_2(a=n, b=f) becomes @TarsStructProperty(order=n, isRequire=f). The input type becomes TarsInputStream. The value-taking `a` overloads become `read`. The string-only form becomes `readString`, since it is the one call that takes no current value. The output type becomes TarsOutputStream and `a` becomes `write`. The comparison helper becomes TarsUtil.equals and the hashing helper becomes TarsUtil.hashCode. I am renaming call for call, not rewriting these methods with reflection or a generic annotation-driven serializer. The hand-written readFrom and writeTo already define the wire layout, so keeping their structure keeps the same tags, the same order and the same null checks.

I need to keep several details fixed. Every tag and flag pair stays the same in the annotation, in readFrom and in writeTo, including the gap at 7 and the true flags on 0 and 15. uid must still resolve to the long overload, so `this.uid` keeps being passed as the default value. The explicit (Object) casts in hashCode stay, so the string and struct fields pick the Object overload of TarsUtil.hashCode. The nested parenthesised 31-multiplier form stays as it is, so hash values keep the shape the comment describes. cache_reqHeader remains the shared static prototype passed to `read`. This is still a shared mutable instance, and I am not changing how it is used here.

Other classes in the package, including PackageCycleInfo, PlaceInfo and BillRecordInfo, get the same renaming at the same time. Leaving any of them on the old API would mix two stream types. ReqHeader is read through `read(cache_reqHeader, 0, true)` and written through `write(this.reqHeader, 0)`, so it probably needs the same conversion to be accepted by the Tars streams. I still need to check that, along with any callers that build these streams or call readFrom and writeTo directly. Comments that refer to the old helper names should also be brought in line, so they describe the Tars calls accurately.

Tests should round-trip a fully populated QueryFeePackageCycleReq through TarsOutputStream and TarsInputStream and confirm that every field comes back equal. That includes uid with a value above the int range. A test should also check that the bytes match what the old writer produced for the same object, since peers depend on that. A stream missing tag 15 or tag 0 should fail to read. A stream missing an optional tag should leave ints at their defaults.

equals and hashCode need their own checks. Two equal objects must have equal hashes, and changing any one of the seventeen fields must make equals return false. Finally, writing an object whose optional strings are null should omit those tags, and reading it back should give the defaults that readString returns.